The data-binding implementation classes for these item layouts use the unclear types h_2 and w_2 in their constructors and their sIncludes field, where the data-binding library expects DataBindingComponent and IncludedLayouts. Some sibling bindings also look up ids through R.ViewIds instead of R.id. The classes should use the library's real types and ids so they compile and stay consistent.

Right now ItemDialogChapterEndLayoutBindingImpl declares sIncludes as w_2 and takes h_2 as the binding component in both its public and private constructors. These are passed straight into mapBindings and the superclass constructor. Those calls belong to ViewDataBinding, which works with a DataBindingComponent and an IncludedLayouts. The unclear names don't match that API, so the class probably doesn't line up with the library. The fix is to import androidx.databinding.DataBindingComponent, drop the two odd imports, and type sIncludes as IncludedLayouts. IncludedLayouts is a nested type of ViewDataBinding, so it resolves without an import in a subclass. Nothing else changes. sIncludes stays null, mapBindings still gets one slot with index 0 as the root and playIv, and the superclass still receives the AppCompatImageView from bindings[0].

The same substitution applies to every sibling Impl class so they stay uniform. Where a class refers to R.ViewIds, I switch it to R.id, because that is where the ids live. A test should inflate this layout through the binding and check that playIv is the root view.